The media-cast native ad view no longer builds against the rest of the app. The ad launcher, ad manager and display helpers now live in the shared ads and utils packages. The media-cast listener class is now MediaCastAdListener, and the view's binding class expects view fields that the view does not declare. I want this view to compile and behave as before against the current packages, with the same media-cast layout wiring, so the cast screen's ad keeps working alongside the other native ad views that were already moved.

The view still imports AdAppLauncher from a8, AdManager from d6 and DisplayUtils from j6, and it casts the remote-ad listener to MediaCastEmptyAdListener to reach its activity. The sibling views (RemoteListAdView, TestAdView, MainEmptyAdView) now import from ads and utils, so these references are probably stale. I am moving the imports to ads.AdAppLauncher, ads.AdManager and utils.DisplayUtils. NativeAdRequest stays in d6 because the siblings still use it from there.

In the method that hands the layouts to MediaCastActivity, the cast now targets MediaCastAdListener. The risk is unchanged: a listener of any other type still throws ClassCastException, so I am keeping the warning comment and only updating the name in it. The assignments to layoutTop, layoutBottom and layoutLeft stay as they are.

The binding class for this view probably assigns mViewMedia, mViewIcon, mViewHeadline, mViewBody and mViewDownload as plain Views. It also assigns mClAd, mClScreenMirror, mClCast and mClAllremote, which is how TestAdView_ViewBinding does it. I am declaring these as public fields and noting that the binding sets them. I could instead rename screenMirrorLayout, castLayout and allRemoteLayout to the binding names. I am leaving those fields alone because the layout-handoff code reads them, and other callers may too. That means the two sets overlap for now. Since TestAdView's binding looks up cv_ad as a CardView, I need to check that this view's binding type matches a ConstraintLayout for mClAd. A test should inflate the view, confirm every bound field is non-null after binding and null after unbind, and check that the listener cast succeeds with a MediaCastAdListener.